Live players misbehave around release and decoder changes. A player that is released can still have a pending reconnect retry, which later fires and starts playing again on a view nobody owns any more. Separately, the de-warp and touch controls cast the current decoder to the single decoder whenever the player's decoder id is 8. If the id and the actual decoder object disagree, for example when a grid player is moved onto the single decoder, this can crash. Released players should stay silent, and de-warp calls should never fail on the wrong decoder type.

Today release() stops audio, video and the decoder, but its own comment says it deliberately leaves the restart timer and bRelink alone, unlike stop(). So if a connection failure has scheduled a retry, or bRelink is still true, the timer can fire after release and start the player again. Once a player is released, nothing should bring it back. I want release() to cancel the pending retry with DelRestartTimer() and switch retries off by setting bRelink to false before it tears down the streams. I could call stop() from release() instead, but stop() probably does more than release needs, so the two explicit steps are the narrower choice. The old comment then becomes false, and I replace it.

The second problem is the casts to FfmpegDecoderSingle. startDecoder() and stopDecoder() gate the IsDewarp assignment on mDecodeId == 8. The public de-warp methods (SetDewarp, CloseDewarp, SetDewarpMethod, SetDewarpDisplayMode, SetDewarpPosition, the touch move, zoom and exit handlers, SetCoordinate, GetPosition and the GetPositionX/Y/Z getters) check mDecodeId == 8 and then only that mDecoderObj is not null before casting. This assumes that id 8 always means mDecoderObj is the single decoder. The id and the object are separate fields, so they can disagree. This probably happens when a player switches decoders and one field is updated before the other. In that window the cast throws ClassCastException on the UI or touch path.

The direct fix is to check the object's type rather than infer it from the id. In startDecoder() and stopDecoder() I replace the id test with mDecoderObj instanceof FfmpegDecoderSingle. In the public methods I keep the outer mDecodeId == 8 check, because it also controls bDewarp, isQUAD and the FOV handling, and those depend on which slot the player is meant for. I only swap the inner null check for the instanceof check. Since instanceof is false for null, the null guard is kept. I considered fixing the ordering of the decoder switch so the fields could never disagree. That would be a larger change spread across other code, though, and the casts would still be unsafe if some other path got it wrong.

There are edge cases to handle. If the id is 8 but the object is some other decoder, SetDewarp still records bDewarp, so once the real single decoder is attached, startDecoder() pushes the saved state to it. That keeps de-warp across a stream switch, and the live-view test should check this after switching to the second stream. The getters fall through to their return value of 0, as the existing comment describes. In the reverse case, a non-8 id with a single decoder object, startDecoder() and stopDecoder() will now push or clear IsDewarp on it. That seems right, because the flag lives on the shared single instance and should be reset when a player lets go of it.

Other parts probably need a look as well. The decoder-switching code should be checked to see how mDecodeId and mDecoderObj are assigned. The rtsp open failure path should be checked to confirm that a failed open leaves each decoder idle and ready for a later open, because the retry timer relies on that.

Tests should cover a few things. A grid player moved onto the single decoder should stop cleanly and must not crash on de-warp calls. A released player should receive no further updates or errors after its retry window passes. Each decoder should refuse a second open while one is pending, and should accept a new open after a failed one. In the live view, de-warp should stay on across a stream switch.